In the translation screen, the two methods that fetch a translation's text-to-speech file have names that say they play audio. They never play anything: they only download the TTS file into the audio directory under the stored file name. A comment even warns that the name is wrong. This misleads anyone reading the permission and save flows for histories and collections. They may think saving a history or a collection starts playback. The methods and the comments that refer to them should say what actually happens. Behaviour must stay exactly the same.

Right now the fragment has `playAudio(String url, String name)`, which returns early when `getActivity()` is null and otherwise fetches the file. It also has `playAudioOf(Object o)`, which pulls `ttsUrl` and `ttsFileName` out of either a `TranslateHistory` or a `TranslateCollect`, can bail out early, and then hands off to `playAudio`. The comment just before that hand-off already admits the problem: despite the name, this downloads the TTS file into the audio directory and does not play it. Every call site uses the method the same way. That covers the permission result handler draining `pendingHistories` and `pendingCollects`, the collect button path under `checkStoragePermission(1025)`, the pre-6.0 branch, and the static `saveHistory` path under `checkStoragePermission(1024)`. In each case the method is used to persist the audio alongside a saved item, never to make sound.

The cause is only naming. The fix is to rename rather than restructure. `playAudio` becomes `downloadTts`, because it fetches a URL to a name. `playAudioOf` becomes `downloadTtsIfNeeded`, because it may return early before downloading. I could split out a real playback method or merge the two into one. But nothing in these flows wants playback, and merging would mix the type dispatch with the download mechanics, which are separate concerns today. A pure rename keeps the change reviewable and does not alter behaviour.

The comments need to follow. The "Despite the name" wording in the wrapper should simply state that the method downloads the file and does not play it. The comment in `saveHistory` explains why the TTS link must be copied onto the history before the permission check. It names the wrapper as one of the readers of `getTtsUrl()`, so it should use the new name. The permission handler still drains `pendingCollects` whatever the request code is, and its comment says so. The rename does not touch that logic. Both methods are `public final`, so I still need to check whether anything outside this fragment calls them by the old names. If something does, it has to be updated at the same time or the build breaks.

I also need to keep the early-return paths intact. One is the null-activity guard in the download method. The other is whatever early return the wrapper hits before downloading, probably when there is no TTS link or file name. The `TextUtils.isEmpty(getTtsUrl())` branches at the call sites are untouched as well. Those branches decide whether an item gets queued while permission is pending.

A test should pin down that nothing changed except names. Saving a history with a TTS link and storage permission granted should produce a download to the audio directory under the stored file name, with no playback. The same holds for a collection. With permission denied and a non-empty link, the item should be queued, then downloaded when the permission result arrives. With an empty link, no download should be attempted. A compile check across the project confirms no stale references to the old names remain.